The null checks in PermitCardAdapter go through gn.b_2.v and gn.b_2.u, and nobody can tell what those helpers do without opening them. Related classes are being moved to the standard Kotlin intrinsics, so this adapter should do the same. Each check should say what it does: a parameter check or an expression-value check. Behaviour and messages stay as they are, and the adapter should read the same way as its siblings.

Today bindItem calls gn.b_2.v on the holder and gn.b_2.u on the item from getCurrentList().get(position). inflateHolder calls gn.b_2.v on the parent. Going by the other classes in this sweep, v is the parameter null check and u is the expression-value null check. ManageCompanionHelpDialog, GatheringLocationAdapter and ViewUtilsKt already map v to Intrinsics.checkNotNullParameter and u to Intrinsics.checkNotNullExpressionValue, and ViewUtilsKt shows it plainly with the literal "<this>", "transform" and "format(...)" messages. So I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one. I won't add my own null handling, because keeping the exact Kotlin intrinsic semantics makes failures on null throw the same exception types and messages as before.

The message arguments stay untouched. These are the e_2.F0 and c_2.v0 calls with the seed-modulo ternaries, and I won't try to read what they produce. The arguments, their order and the surrounding logic stay the same, so only the call target changes. Other files still need a look for any leftover gn.b_2 uses. Once none remain, that class can probably go. A test should check that binding a real item and inflating with a real parent still work. It should also check that passing a null holder or parent still throws the same null-parameter exception as before.